On the archived-backups tab, the checkmarks on rows get out of step with the rows. Deleting one backup from its long-press action sheet removes that row, but the marks on the rows below stay at their old positions, so they land on the wrong apps. A long press can also toggle the row's mark as if it had been tapped. Marks should stay with their apps.

Right now onItemLongClick in ArchivedAppsFragment returns false, so the long click is reported as not consumed and a tap can also toggle the mark. I'll have it return true and update its javadoc. ConfirmDeleteListener deletes the apps entry and the mark at that position, but checkedItems is keyed by row index, so every mark below it stays at its old index and ends up pointing at a different app. I'm shifting each mark after the deleted position up by one and dropping the last key, rather than clearing all marks, because the user's other choices should survive a single delete. The row also goes away today even when File.delete() fails, which I'll stop. In the same fragment, the bulk delete and the reload now leave stale marks, so I clear them there. The bulk pass should also match rows by file path instead of package name, so another file of the same package keeps its row.

In the test I sort apps by label so Chess sits above Notes. I assert that the long press returns true and check Notes with performItemClick at position 1. After confirming the delete of Chess, only Notes should remain, and checkedItems.get(0) should be true, which pins down that the mark moved up with its row.